Every base page class (the two BaseFragment and two BaseChildFragment variants) carries its own copy of the same visibility plumbing. Each one overrides the pager's user-visible hint and the manager's hide/show callback, and each computes "shown to the user" the same way. Any fix or change to when pages count as shown or hidden has to be made four times, and the copies can drift apart. The wanted outcome is one shared place for that behaviour, while each page keeps reacting to being shown or hidden exactly as it does today.

Right now this BaseFragment extends the support Fragment directly. It overrides setUserVisibleHint and onHiddenChanged, and both forward to a private visibilityChanged. That method fires onVisible and loadData when the page is prepared and visible, and onInvisible otherwise. onCreateView seeds visibleToUser from getUserVisibleHint() && !isHidden(). The other three base classes repeat the same two overrides and the same seeding expression word for word. Only the body of visibilityChanged differs between them. I want a common abstract parent in lib_base's mvp package that owns the two overrides and the "shown to user" check, and asks subclasses for a protected visibilityChanged. The reason for this shape is that every class already funnels both signals into a method of that name. Making it the abstract hook means each subclass only changes private to protected and deletes its overrides. An interface or a helper object would still leave four sets of overrides in place.

The behaviour must not change. super is still called before visibilityChanged in both callbacks. The hide/show signal still passes !hidden. The seed in onCreateView becomes a call to the shared check, which computes the same expression. All four base classes have to move over together, with the imports swapped from the support Fragment to the new parent. One of the BaseChildFragment files loses the support Fragment import but adds no import for the new parent, so it probably needs a check that it still compiles. A test should confirm three things for each subclass: setUserVisibleHint(true) and onHiddenChanged(false) still trigger onVisible and loadData only once prepared, the hide paths call onInvisible, and the initial flag matches the hint combined with the hidden state.